The podcast episode screen no longer builds. The audio service, playlist and audio items, theme, time-formatting, analytics, ad-loading and reachability helpers it uses have been renamed, and the screen still calls the old names. The playlist screen and playlist manager are being updated the same way, so all three should build together again. Separately, the screen's cache receiver ignores the audio cache's "loaded" and "downloading" broadcasts, so an episode's download status and progress can go stale while the screen is open. The screen should build, behave as before, and react to those broadcasts as well.

The episode activity reaches into several collaborators by member name. It reads the bound service through the binder's weak reference field, compares tracks with `audioService.trackIndex` and reads positions with `getPosition()`. It classifies an `AudioItem` with `isDownloadable()`, `isStreamOnly()`, `isLocal()` and `isDownloaded()`, and reads its date from `dateString`. It formats times and progress through `TimeFormatter`, resolves the toolbar tint through `ThemeUtils`, and reports to `Analytics.sendEvent`. Those members now have new names: `serviceRef`, `currentTrackIndex`, `getCurrentPosition()`, `isRemote()`, `isLiveStream()`, `pubDate`, `trackEvent` and others. So this file fails to compile until every call site is moved over.

I am not going to add old-name shims to the helpers. Shims would keep two vocabularies alive. The sibling playlist activity and the playlist manager are already moving to the new names, for example `isSamePlaylist`, `trackEvent`, `readFile` and `timestamp`. Renaming call sites is mechanical, but a few mappings need care. The play path currently tests `isLocal() || isDownloaded()`. I plan to map that to `isLocalFile() || isAsset()`, and I should confirm this is the same "play directly, no cache" branch it was before. I need the same check for `setAutoPlay(true)` becoming `setPlaylistChanged(true)` just after `setPlaylist` and the `playerType` assignment. That call has to keep doing whatever makes the service treat the newly assigned playlist as current. The two status choices that use `isStreamingActive()` and `isCacheReady()` map to `isStreaming()` and `isPlayingFromCache()`. The ternaries still choose STREAMING first and PLAYING first respectively, so their polarity has to stay as it is. `CachePreferences.isStorageAvailable()` becomes `StorageUtils.isExternalStorageAvailable()`, which probably asks the same question.

The rest is simple renaming. The five `isDownloadable()` checks that drive menu visibility and the "buffering" text all become `isRemote()`. The `dateString` reads become `pubDate`, in both the relative-date display and the detail view. The ad calls become `AdLoader.loadBanner`, and the reachability call becomes `activityHelper.isReachable`. The kilobyte conversions for the progress bar become `toProgressValue`. Their results still go into `updateProgressBar` as ints.

The one behavioural change is in the cache receiver registration. The `IntentFilter` currently subscribes to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more actions. It does not subscribe to LOADED or DOWNLOADING under the same `plato.quotes.dubapps.AudioCache.broadcast.` prefix. Without those, the screen misses the moment a download starts and the moment the cache is loaded. I'll add both actions to the filter. Then I still need to check that the receiver's `onReceive` actually branches on them, probably alongside the existing progress handling that shows "downloading x of y". If it doesn't, subscribing alone does nothing. Registration stays guarded by `cacheReceiver == null`, so this won't double-register.

Edge cases stay as they are. The service-connected callback still returns early when the weak reference has been cleared. The stored-position fallback still uses -1 when there is no service. `PlaybackState.valueOf(state)` still throws on null or unknown names, as its comment says. I'm not touching any of that. Each place that compares the service's track index with `currentTrack` gets the renamed field, and nothing else in those conditions changes.

For verification, the first test is that this file and the two sibling files compile together. After that, I want tests that pin the play-path branching. A local or asset item should start the service directly. A remote, non-live item that is already cached should show PLAYING, or STREAMING while the service is still streaming it. A remote item in stream mode should show STREAMING unless the service is playing it from cache. I also want a test that sending the LOADED and DOWNLOADING broadcasts while the screen is resumed actually updates the status text and menu items.